When loading my collected items fails because of a network error, nothing happens on screen. The message is only printed to the console. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Users should see a network-error message, and retrying should fetch the page that failed.

MyCollectCallback.onFailure only prints the exception message, so the user gets no feedback. There is a second problem: when the request was a load-more, fragment.pageIndex has probably already been incremented before the call. A failure then leaves it one ahead, and the next scroll requests the following page, which leaves a gap in the list. I'll decrement pageIndex when fragment.loadingMore is true, so a refresh or first load doesn't push the index below its start. I'll also show a Toast with R.string.net_error, which means importing R. That matches how the sibling callbacks handle failure.

I'm not touching stopRefresh or stopLoadMore here. Whether the collect list's indicators need stopping on failure still needs a look in the fragment. A test should fail a load-more request and check that pageIndex returns to its earlier value and that the toast appears. It should also fail a first-page load and check that pageIndex is unchanged.